JsonValueWriter holds its per-class object adapters and its default adapter under an unclear type, `pu4`, instead of the Firebase encoders object-encoder interface. Encoders written against `com.google.firebase.encoders.ObjectEncoder` therefore cannot be registered or used by this writer, and it is hard to tell what the adapters are meant to be. I want the writer's adapter map, default adapter and lookup code to use that library interface, with JSON output unchanged.

Right now `objectAdapters` is a `Map<Class<?>, pu4<?>>` and `defaultAdapter` is a `pu4<Object>`. The constructor takes a `HashMap` of `pu4` values. The write path looks up `objectAdapters.get(value.getClass())` using the exact runtime class. On a hit it calls `beginObject`, then `modelAdapter.a(value, this)`, then `endObject`. A non-enum value with no adapter goes to the default adapter inside an object in the same way. I am changing the element type in the field, the constructor parameter and both local variables to `com.google.firebase.encoders.ObjectEncoder`. The neighbouring files get the same treatment: Gson's `JsonWriter` and `TypeAdapter`, RxJava's `Disposable`, the firebase `Protobuf` annotation. I write the name fully qualified here rather than importing it, probably to avoid a clash with a same-named type in this package.

Some things stay as they are and still need a look. The class still implements `qu4`. The constructor still takes a `yp3 defaultAdapter` and stores it in a field that is now an `ObjectEncoder<Object>`. The call site still invokes `a(value, this)`. I need to check that these line up with the interface's method and context type, and that every caller of the constructor passes a matching map. The lookup semantics stay the same: a subclass of a registered class does not match, and enums skip the default adapter. Tests should pin this down. A registered encoder's fields must come out wrapped in one JSON object. An unregistered subclass must fall through to the default adapter. An enum must never reach the default adapter.